The abstract device-context base class in com.mirafen.paint is called just DC. The name is cryptic and easy to confuse with local variables called dc and with getDC methods. It should carry a descriptive name, and every painter, layout and view signature should follow it. Drawing behaviour must not change.

In this pie series class, the layout, layoutLabel and draw methods take a DC parameter imported from com.mirafen.paint. DC is the abstract base that DeviceContext extends. DeviceContext's Javadoc says the drawing contexts extend it, so each of them is both. Call sites pass real contexts down through chart layout, label layout and font reduction. The name tells a reader nothing, and it collides visually with the ubiquitous dc parameters and with getDC. The plan is to rename the class to DeviceContextBase. That matches DeviceContext, which extends it, and marks it as the shared base. The renamed class itself gets no behavioural edit.

Here I only swap the import and the three signatures. The overrides of layout and draw have to match the parent declarations, which probably live in SeriesInfo2 or one of its ancestors. Because of that, the rename has to land everywhere at once: ChartBase's abstract font methods, DataLabel, AxisLabelLayout, SelectionInfo, ChartHost, the mvc views and OverlayPrinter, including the fully qualified uses. Compiling the whole project is the real check. Existing chart rendering tests should pass unchanged, and a grep should find no leftover references to com.mirafen.paint.DC.